The number picker dialog in the settings screen does not compile cleanly against the real preference library. It extends an unclear base class `c_2`, overrides `onBindDialogView` with a nullable view, and sets the value through a method that is going away. It should build like the other preference dialogs.

Right now `NumberPickerPreferenceDialog` extends `c_2`, imported from androidx.preference, which is not a recognisable library type. Its `onBindDialogView` takes `View?`, but `PreferenceDialogFragmentCompat` declares that parameter non-null, so the override would not match. On close it calls `setValue(value)` on the `NumberPickerPreference`. In that class I am turning the private `value` field plus the `setValue` function into a public `var` whose setter still calls `persistInt`, so the explicit setter goes away. I could keep a `setValue` function as well, but a Kotlin property named `value` with its own setter already declares that JVM signature, so the two cannot exist side by side.

My plan is to change the base class to `PreferenceDialogFragmentCompat`, make the view parameter non-null, and replace the call with a property assignment through a safe cast. Storage behaviour does not change, because assigning the property still persists the value. The new web view, time and expandable list dialogs use the same base class and signature, which keeps them consistent. A test should check that closing with a picked number persists it, and that `onSetInitialValue` still writes the default back on first use.